Many methods across the app start with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`, and each file that does this imports `app.runtime.RuntimeState` only for it. In GlideRequests every one of the small delegating and typed `as…`/`load…` methods carries it. It also appears in ViewBinding `unbind()` methods, RecyclerView item decorations, `onDraw`, and a few callbacks. The statement has no purpose in these methods and makes simple wrappers harder to read. I want these lines and the imports that only serve them gone, with every method's return value and effects left exactly as they are now.

Right now each method in GlideRequests first reassigns the static `RuntimeState.vmtNum` to itself masked with `0xf` twice, then does its real work. That work is a cast of the matching `super` call, a call to a sibling typed method, a new `GlideRequest` in `asResource`, or, in `W`, a check of whether `toSet` is an `ImageLoadOptions`. The masking result is never read in any of these methods. It only keeps the low four bits of a global that has nothing to do with image loading. The same pattern sits at the top of `unbind()` in the ViewBinding classes, in `getItemOffsets` of `EndSpaceDecoration` and `InsetDecoration`, in `onDrawOver`, in `RadiusCardView.onDraw`, in `BottomTipPopup.getImplLayoutId`, and in `PlayerCallback.onPrepared`.

The point of the task is readability and less noise on hot paths. `onDraw`, `onDrawOver` and `getItemOffsets` run often, and each call also writes to a shared static field. Every file also carries an import that exists only for this line. I'll delete the statement everywhere it appears and drop the `app.runtime.RuntimeState` import in each touched file. Where the deleted import leaves an extra blank line near the package declaration, that is harmless.

I could instead keep the update in one central place, such as a base class or a wrapper around `RequestManager`. That would only make sense if something actually depends on `vmtNum`, and nothing in these methods uses it. Leaving a no-op behind a helper would just move the noise somewhere else. Removing it outright is simplest. What still needs a look is whether any other code reads `RuntimeState.vmtNum` and relies on it being masked on each of these calls. Masking with `0xf` is idempotent, so repeated calls never changed the value after the first one. Any behaviour that depends on it could probably only differ before any masking call has run. I'll grep for other readers and writers before deciding whether `RuntimeState` itself can be deleted. Further files beyond these carry the same pattern and get the same treatment.

There are edge cases to keep intact. In the ViewBinding classes the `IllegalStateException("Bindings already cleared.")` on a second `unbind()` must still fire. The target must still be cleared before the view fields are nulled, as the comments say. In `W`, the `instanceof ImageLoadOptions` branch must still be the first real statement. The `synchronized` modifiers on `applyDefaultOptions` and `applyRequestOptions` stay. Annotations like `@CheckResult`, `@NonNull`, `@Deprecated` and `@Override` also stay unchanged, since removing a statement does not touch signatures. The decorations must still call `super.getItemOffsets` and `super.onDrawOver` before they set their own values.

Nothing else in the method bodies changes. Every delegating override (`t`, `u`, `v`, `w`, `z`, `s`, `A`, `F_2` through `N_2`, `k`, `g`, `d`, `f`, `o`, `n`, `load`, `b`, `e`, `U`, `r`, `q`) still returns the same object its sibling returns. The build must compile with no unused-import warnings and no remaining reference to `RuntimeState` in these files.

A test should check that the GlideRequests wrappers return `GlideRequest` instances with the expected resource types: `Bitmap`, `Drawable`, `File`, `GifDrawable`. It should also check that `asResource` builds a request for the given class. A second `unbind()` on a ViewBinding must still throw with "Bindings already cleared.". `InsetDecoration` and `EndSpaceDecoration` must produce the same `outRect` values as before. If `vmtNum` turns out to be read anywhere, a test should assert the value that reader expects, with none of these methods touching it.